The view setup in OtherRegisterActivity.initViews still casts every findViewById result to its widget type, for example (EditTextWithClear), (TextView), (Button), (RadioGroup), (RadioButton), (LinearLayout) and (ImageView). The IDE flags each of these casts as redundant, so the noise hides warnings that matter. The same pattern is being cleaned up across the other activities. This screen should look up its views the same way, with no change in behaviour: the same ids go to the same fields, and listeners and typefaces are set up exactly as before.

Right now initViews binds each field with an explicit cast, such as backButton = (ImageView) findViewById(R.id.backImageView) and pickerLayout = (LinearLayout) findViewById(R.id.otherRegisterPickerLayout). The project already builds against an SDK where findViewById is generic. That is probably true, because the other activities are dropping the same casts and OtherLoginActivity, VIPActivity and others already rely on it. The return type is inferred from the field being assigned, so every cast here is redundant. Nothing is broken. The casts only add warnings and clutter.

The fix is to delete the cast on each lookup and leave the assignment target, the resource id and the order of statements as they are. One alternative is view binding or ButterKnife, which WebViewActivity already uses. That would pull in layout or build changes that a cleanup should not carry, so I am keeping plain findViewById calls. The edit stays mechanical and easy to review next to the matching changes in OtherLoginActivity, UpdatePasswordActivity, VIPActivity, NationalListSelectionActivity, AdvActivity, WebViewActivity and ProfileActivity.

The edge case to check is whether any field's declared type differs from the type the old cast named. The generic call infers T from the field, so if a field were declared as a supertype, such as View, the inferred type would change. That would not matter at runtime, but I should confirm the declarations match. The casts also used to fail fast with a ClassCastException at the line if a layout put the wrong widget type under an id. With an inferred type the check still happens, because the generic return is cast at the assignment, so behaviour on a type mismatch stays essentially the same. Calls made on the fields right after, passwordEditText.setTypeface and genderGroup.setOnCheckedChangeListener, still need the concrete types. Those types come from the field declarations, which stay the same.

No new test is needed. The existing checks are that the project compiles and that the registration screen still inflates and responds to clicks. A quick manual launch of the screen is enough.